Rendering the on-call pages widget fails because its renderer's factory returns a fixed layout chosen by widget size instead of a views provider. The shared layout lookup casts the result straight to a provider and throws. Widgets whose factory hands back a fixed layout should render the same way as provider-based widgets.

Today WidgetRenderer.layoutFactory() wraps the renderer's factory and unconditionally casts whatever it returns to RemoteViewsProvider. The on-call pages widget picks a layout by size and returns a remoteviews.LayoutFactory rather than a provider. That result is not a RemoteViewsProvider, so the cast probably throws a ClassCastException and nothing renders. I still need to confirm that LayoutFactory and RemoteViewsProvider are unrelated types.

I'll keep the outward signature, (Any?) -> RemoteViewsProvider, so that build(context) and every caller stay unchanged. Inside the lambda I'll branch on the factory's result. A LayoutFactory gets wrapped with RemoteViewsProvider(views::createRemoteViews). Anything else keeps the existing cast. This assumes RemoteViewsProvider can be built from a Context-to-RemoteViews function, which needs checking. Adapting the result here means no other widget or renderer has to change. Any other unexpected type still fails at the cast, as it does now. The doc comment should say the factory can give either kind.

A test should cover both branches. A renderer whose factory returns a LayoutFactory should build the same RemoteViews as calling createRemoteViews directly. A provider-returning renderer should still get its own provider back.